The site-config route builds its callback from a feed-specific complaint-link action and types it as the older function interface, unlike the other routes. It should use the shared multi-action callback and callback type, so the screen receives the callback it expects.

Right now the route remembers a `ComplaintLinkAction` built from `siteConfigState`, variant 1 and `navController`. It is kept under the `changedWith` key -782137242 on the controller, OR-ed with `J(siteConfigState)`, and cast to `F3.Function0`. `HostRoute` is moving the same state-plus-controller pattern to `app.notification.ui.MultiActionCallback` with variant 1, typed as `F3.a_2`. Some call sites elsewhere are being cast to `F3.a_2` as well.

I want this route to match, so I construct `MultiActionCallback(siteConfigState, 1, navController)` and cast the remembered value to `F3.a_2`. I could keep the feed class and add an adapter, but that adds another object for no benefit. Keeping the same class and type as the other routes keeps them consistent.

The remember keys and the state read at call time stay exactly as they are. The composable that receives `function03` probably has to accept `F3.a_2`, and that still needs a look. A test should check that triggering the callback does whatever variant 1 of `MultiActionCallback` does. It should also check that the instance is reused across recompositions until the state or the controller changes.